The server API that segments and databases use for bootstrap bookkeeping has names that are unclear about what they do. Examples are writeBootstrapLog, syncBootstrapFile, removeDataFile, checkNodeExists and getLocalPageId. Callers should use clearer names that say what each operation does, so the recovery and logging code reads correctly.

In this class, three operations each build a single bootstrap log record: rename database, add primary segment and remove segment. On the redo path the record is null. Each one passes it to server.writeBootstrapLog with the recovery LSN and catches MinetraException. The server methods are being renamed. writeBootstrapLog becomes writeLogRecords, which says that it takes an array of records. Segment also moves from syncBootstrapFile, removeDataFile, checkNodeExists and getLocalPageId to persistBootstrap, releaseDataFile, checkNodeRegistered and getPageOffset. The old name no longer exists, so this class has to follow.

I only change the call name. The recLSN argument, the single-element byte[][] wrapper and the catch blocks stay the same, so behaviour does not change. I considered keeping deprecated delegating aliases on the server, but a clean rename keeps one vocabulary. I still need to grep the other callers. The main test is compilation. The existing rename, add-segment and remove-segment tests, including redo during recovery, should still pass unchanged.